Every dialog and menu adapter has its own small row class (MenuEntry, MenuItem, VideoMenuEntry and others), even though each one holds the same title string resource and id. Adapters cast to their own class, so rows cannot be shared between dialogs. One common row type is wanted.

Right now ContextMenuAdapter2 casts each element to MenuEntry. It reads getId() for getItemId and getTitle() for the TextView. SecondaryMenuAdapter and MenuItemAdapter do the same thing with MenuItem, and the option dialogs build their lists from MenuEntry, VideoMenuEntry or MenuItem. If a dialog builds its list with one class and the adapter casts to another, the cast probably fails with a ClassCastException. I am making one shared row class in the dialog package. It carries a name resource id, an id and a checked flag. It has both getTitle() and getName(), both returning the resource id, so every adapter keeps its current accessor and only its cast changes. Picker and fast-page rows that need their own type become subclasses of it.

So this adapter imports the shared class and casts to it in getItemId and getView. The callers that feed it must create that class too, which still needs checking. A test should check that the id and title given to the constructor come back from getItemId and as the text of the row.